UncaughtReporter, the uncaught-error hook for coroutines, is written against opaque types: h8.a_2, h8.h_2, u7.u_2, app.coroutines.s_2, and a handler method named I. Its handler also declares checked reflection exceptions. It should plug in as a normal kotlinx.coroutines exception handler, installable in any coroutine context, with the standard handler signature. Behavior on API levels 26–27 and the no-op on other levels stay unchanged.

Right now the class extends a_2, implements s_2, passes u_2.h to its superclass constructor, and puts its logic in I(h_2, Throwable). That method declares IllegalAccessException and InvocationTargetException because it calls method.invoke(null) without catching anything. These names say nothing, so callers can't tell it's a coroutine exception handler. I'm switching it to AbstractCoroutineContextElement plus CoroutineExceptionHandler, keyed with CoroutineExceptionHandler.Key, and renaming the entry point to handleException(CoroutineContext, Throwable). The interface method has no checked exceptions, so the override can't declare them. I'll wrap the reflective invoke and rethrow any ReflectiveOperationException as a RuntimeException. That keeps the existing comment's promise that invoke failures reach the caller, only unchecked. Catching and dropping the error would quietly change that contract, so I'm not doing it.

The API-range check (26 <= SDK_INT < 28), the lazy _preHandler lookup that starts as the object itself, and the instanceof check on the result all stay as they are. Anything that referenced s_2, u_2.h, or called I probably needs updating to the new types and name. The leftover s_2 import has to go. Tests should check that on SDK levels outside 26–27 handleException does nothing, that inside that range a found pre-handler is invoked, and that a failing invoke comes out as a RuntimeException whose cause is the reflective exception.